The contact picker misbehaves in several ways. Contacts without an alias land in unpredictable places in the first sorted list. Tapping a row outside the "SLIDE Friend" case can act on a recipient chosen earlier, or passed in beforehand, instead of the contact just tapped. In mode 101, tapping more contacts keeps pushing new credits screens instead of a single one. The first-pass list can also race with the background matching that replaces the recipient list. Taps should act only on the tapped contact, and the list should be stable and predictable.

The first-pass comparator calls compareTo on the alias of p1 directly. When that alias is null, the call throws, the catch prints the stack trace, and id stays 0, so the pair is treated as equal. That breaks the comparator's consistency: a null-alias contact is "equal" to everything on this pass, and its final position depends on the sort's internal order. I want a total ordering instead. Null aliases should sort before any non-null alias, two nulls compare equal, and otherwise the plain string comparison applies. The try/catch can stay, but it should no longer fire for this case.

In the tap handler, the branch outside "SLIDE Friend" first checks selectedRecipient. If a recipient was set earlier, through setSelectedRecipient or a previous tap, that block runs no matter which row was tapped now, and found carries over from it into the check on the tapped contact. So a stale selection can both add the wrong person and block the right one as a duplicate. The least intrusive fix is to clear selectedRecipient at that point, so the stale block is skipped and only the tapped contact goes through the plus-prefixed employeeServices check. I still need to check where found is initialised, so that it starts false for each tap now that nothing feeds it beforehand. The comments describing the carry-over also need to change.

For mode 101, a new contact builds a SalaryService, pushes a credits fragment and bumps addedCount. Nothing stops a second tap from pushing another one. I want only the first addition to push that screen. Any later non-duplicate tap in mode 101 should just go back via getBaseActivity().onBackPressed(). Mode 102 and the duplicate path stay as they are.

The loader posts showFingerprintDialog to the UI thread so the first pass appears at once. Meanwhile the background thread goes on to replace recipients with a new ArrayList. Nothing orders the two, so the UI runnable may only run after the list has already been swapped. I'll use a one-shot latch that the runnable counts down in a finally block, so an exception in showFingerprintDialog cannot leave the background thread stuck. The background thread waits on it just before reassigning recipients. await throws InterruptedException, so I need to confirm that the enclosing try catches it. If the fragment's activity is gone and the runnable never runs, the wait would block, which is worth a look.

Tests should pin down the following. A list with null and non-null aliases sorts nulls first, in a stable order. A tap with a pre-set selectedRecipient acts only on the tapped contact. In mode 101 a second new contact triggers a back press rather than a second credits screen. The first-pass UI runnable always completes before recipients is replaced.